In the water curtain settings screen, tapping "add" on a row picks the row right after the tapped position in the full list. Once rows have been deleted, that row may already be on screen or be the wrong one. "Add" should always bring back the first row that is not shown yet, at its proper place in the order.

Right now the "add" case in onItemClick takes detailListAll.get(position + 1), appends it to the end of detailList, and sets the flag on detailList.get(position + 1). This only works when the visible rows are an exact prefix of detailListAll and the tapped row is the last one. If the user deletes a row in the middle, or taps "add" on an earlier row, the row at position + 1 may already be visible. In that case it gets added twice. Also, appending to the end while flagging index position + 1 can mark a different row than the one just added.

My fix ignores the tap position entirely. I walk detailListAll in order, find the first row that detailList does not contain, insert it at that same index, and set its flag on the row object itself. Because every row before i is already shown, i is a valid insertion index. If every row is already shown, nothing happens. contains() depends on equals() for CurveDetailList, which is probably identity here, and that still needs a look. A test should delete a middle row, press add, and check that the same row comes back in its original slot with no duplicates.